Several private fields across the activity classes carry misspelled names. In the "my" tab activity the follow count field is called mFollowNumer. The call-related activities have mRandomCallSwichUserWaitTime, mCountdownMilliseoncds and mCountDownRunable. These typos make the code harder to read and search, and they invite more misspellings. The fields should be spelled correctly, and the fields and the screens that use them should behave exactly as before.

In TabMyActivity the field mFollowNumer holds the follow count. It is set from the first return parameter of the HTTP_GetNumber event. reloadNumberView then falls back to "0" when the value is empty, formats it into the my_friends string, and colours it red with a span. The span starts at offset 4 and ends at 4 plus the value's length. The misspelling appears at every one of these uses. I'll rename the field to mFollowNumber. Everything else stays untouched: mGroupNumber, the span bounds and the fallback.

The rename has to be complete within each class. A missed reference won't compile, so a clean build is the main check. These are private or package-level fields, so I only expect references inside their own files. A project-wide search for the old spellings is still worth doing. I'm fixing the neighbouring typos in the same pass. In CallActivity the wait-time constant is used once, in the remaining-time calculation. In TabContactCallActivity the countdown duration is used in the comparison in updateCountdownTime. The runnable is used in several removeCallbacks calls and in postDelayed. Values and logic stay identical. A test, if any, should only confirm that the friends text still shows the count in red and the countdown still runs and stops as before.